The offline status row in the chat screen still declares its modifiers with the old `UiModifier` type. The rest of the project is moving to the unified `Modifier` type, so this content block is out of step with what `UiHelpers.padding` and `ModifierMaterializer.materialize` are meant to work with. It should use the same modifier type without any change to layout or behaviour.

In the cloud-off branch of `ChatScreenContent`, I build `rowModifier` by passing `SizeModifiers.fillWidth(modifier)` into `UiHelpers.padding` with 16 horizontal and 12 vertical. I then materialize it through `ModifierMaterializer.materialize` into `rowMaterialized`. Further down, the column materializes the bare `modifier` into `columnMaterialized` so the row's padding is not applied twice. All three locals are typed as `UiModifier`. Since the modifier type is being unified as `Modifier` elsewhere, these declarations are what still tie this file to the old name. The fix is to retype these three locals. A cast or a bridging adapter is the alternative the code invites, but the values come straight from helpers that return a modifier, so a plain type change is cleaner and leaves no conversion layer behind.

What I still need to confirm is that `padding` and `materialize` really return `Modifier` now, and that whatever consumes `rowMaterialized` and `columnMaterialized` after `startNode` also accepts `Modifier`. Other files are being updated together with this one, so I'll check those signatures and any leftover `UiModifier` imports. Nothing about arrangement, the spacing of 12, the key hash or the node start/end pairing changes. A test should pin down that the row still lays out full width with the same padding and that the column has no extra padding.